The detail web page can only be opened for a known item type. When it is opened with a plain URL and no item type, that URL is never read, and the page gets a broken address with the session key glued onto it. Shared links copy the loaded address, so they can carry the user's session key. The key is also handed to whatever page the web view has moved on to, even one on another host. Pages allow mixed content. Links that leave the app can still be routed by a selector. The page should open any URL it is given. The key should reach only our own pages and never appear in shared links.

Right now the activity reads WEBVIEW_FROM, ITEM_ID and ITEM_TYPE from the intent and builds webUrl only for the known item types. Then it always appends "&sessionKey=" plus the stored key. For itemType 0 nothing sets webUrl, so a caller that passes a URL under WEBVIEW_URL gets nothing it asked for. So I first read WEBVIEW_URL from the intent. The item-type branches still overwrite it when they apply. I append the session key only when itemType is not 0, so an outside URL is loaded exactly as given. If neither a URL nor an item type is present, webUrl stays null. The log call that runs replace on it then needs a look.

Sharing passes webUrl straight to params.setUrl, so the session key goes out with every shared link. I could keep a second field with the clean URL. But the key may sit anywhere in the query, and a regex that strips "&sessionKey=" up to the next ampersand is simpler and covers both built and passed URLs. The existing log line already strips the key with a plain replace, which shows the intent.

The getUserKey bridge answers with loadUrl("javascript:setUserKey(...)") whenever mWebView exists. The web view can follow links to any host, and that page would then receive the key. I compare the host of mWebView.getUrl() with the host of webUrl and only answer when they match. I wrap getUrl in String.valueOf so a null current URL does not throw. Restricting to a fixed list of our domains is another option. But matching the page the activity was opened for follows what the caller intended, and it needs no extra configuration.

There are two smaller settings. setMixedContentMode(0) always allows mixed content; I switch it to 1, which never allows it. In both shouldOverrideUrlLoading paths that parse intent links, the code already clears the component before startActivity. A selector in the parsed intent can still pick the target, so I clear that as well. The id check in the link-opening helper also needs tightening: today any non-empty id is accepted. It should require a short run of digits, so "3a" opens nothing.

Tests should check several things. Opening through jump with a URL loads exactly that URL, with no key attached. Mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. Tapping a browser link is handled and starts an intent whose selector is null. After the web view moves to another host, getUserKey loads nothing new, while the first request on the original host still gets setUserKey with the seeded key. A link whose id is not numeric starts no activity.